The scheduling table adapter is hard to read and maintain. Its base class and every method it overrides or calls have meaningless one-letter names, so nobody can tell which method gives the row count, the column count, a column's width, a row's height, a cell's view type or the number of view types, or which call refreshes the table. Even the parameter names on the size methods do not match what they size. The adapter should express the table contract in readable, self-describing terms, with exactly the same table layout and behaviour as today.

Right now SchedulingTableAdapter extends com.inqbarna.tablefixheaders.a.a_2 and implements its contract through methods named d, e, a, b and f, and it calls g after every data mutation. From the bodies I can work out what each one means. d returns the row count, which the class comment describes as info plus one extra bottom row. e returns the column count, excluding the placeholder header. The four-argument a builds a cell view. The two-argument a returns the type code from 0 to 4. f returns 5, the number of view types. g is clearly the refresh call that setHeaders, setRows and the check and enable setters make after changing schedule. The one-argument a and b return sizes for index -1 versus the cached columnWidth and rowHeight.

The real problem is that nothing in these names tells a reader any of this, and the comments already have to explain it in words like "which a(row, column) maps to type 4". The size methods are worse than unreadable. The one returning columnWidth takes a parameter called row, and the one returning rowHeight takes one called column. Anyone reading them would guess the wrong axis. So I want the adapter to sit on a base table adapter with descriptive names: getRowCount, getColumnCount, getView, getItemViewType, getWidth, getHeight, getViewTypeCount and notifyDataSetChanged.

I could leave the base class alone and only add comments or private readable wrappers that forward to the short names. That keeps the confusing overrides in place, and the @Override annotations would still point at a, b, d, e and f. The framework also calls those names directly, so wrappers would not help anyone tracing a call from the table view. Extending BaseTableAdapter and overriding the descriptive methods puts the meaning in the signatures themselves, and the comments can then refer to getItemViewType and getRowCount by name.

The size methods need the most care. The current a(int row) returns the x230 dimension for index -1 and columnWidth otherwise, so it is really a width keyed by column. I rename it to getWidth(int column) and rename its parameter and its -1 check with it. In the same way, b(int column) returns the x127 dimension or rowHeight, so it becomes getHeight(int row) with the check on row. The values returned for each index must stay exactly as they are. Only the names change. Inside getItemViewType, the bottom-row test has to call getRowCount() - 1 so that the whole last row, name column included, stays type 4. getView has to dispatch on getItemViewType(row, column), not on the old call.

Outside this class, the base adapter and the table view that drives it need to agree on these names. Any other adapter that extended the old base probably needs the same treatment, and I still need to check that. I also need to confirm that notifyDataSetChanged does what g did, meaning it notifies the table's observers to re-layout, because every setter relies on it to refresh the table.

A test should pin down the contract rather than the names. With N rows in info, getRowCount should return N + 1, and getItemViewType should return 4 for the last row at every column, including -1. (-1, -1) should be 0, other header cells 1, and name cells 2. getWidth(-1) and getHeight(-1) should return the x230 and x127 dimensions, and any other index should return columnWidth and rowHeight. getViewTypeCount should return 5. After setRows or setHeaders, a registered observer should be notified.